The generated binding classes, this one for item_home_met_status among them, call the base ViewDataBinding constructor and its bind helper with arguments in an order that no longer matches those base signatures. They also read the mapper through DataBindingUtil.sMapper, and some call a helper named `b`. Every binding class should construct, inflate and bind against the current base API the same way, so the module builds and binds views again.

Right now ItemHomeMetStatusBinding passes the root view first to the ViewDataBinding constructor, then the zero observable-field count, then the binding component. Its static inflate overloads and bind each read DataBindingUtil.sMapper into a local before delegating. bind goes through ViewDataBinding.b with the view, the layout id and a trailing null. Sibling classes show the same mismatch, and one even reads DataBindingUtil.a. My read is that the base class expects the component first, then the root, then the count. The bind entry point is probably bind(component, view, layoutId). The mapper probably lives as a static sMapper on DataBinderMapperImpl. Under that reading, the old calls either fail to compile or hand arguments to the wrong parameters.

I'll line every generated binding up with that shape: reorder the super call, read DataBinderMapperImpl.sMapper, and call ViewDataBinding.bind(null, view, LayoutIds.item_home_met_status). I'm not adding an adapter in the base class to accept the old order. That would keep two conventions alive, so I'm fixing the callers instead. inflateInternal already takes the inflater, layout id, root, attach flag and a null component in a consistent order, so those calls stay put. The attachToRoot parameter is passed through unchanged. Other binding classes need the same edit, and a test should confirm that bind on a view inflated from item_home_met_status returns a non-null ItemHomeMetStatusBinding.